Image views in our binding classes load their images through several differently named list-adapter helpers, such as setListItems, loadImage, loadCoverImage, setItems and setCoverImage. That makes image loading hard to follow and to change in one place. I want every image binding to go through a single image adapter with the same arguments.

In IxleRelBinding, iconRight gets trophyImageItem through ListBindingAdapters.setListItems, with three null options, false and a null last argument. That call runs when dirtyFlags & 0x64L is non-zero. The name suggests populating a list, not loading an image into a view. The sibling bindings are just as mixed: they use setListItems, loadImage, loadCoverImage, setItems or setCoverImage, all with the same seven-argument shape. I am routing all of them to one ImageBindingAdapter.setImage. Each call keeps its arguments and its dirty-flag condition, so only the adapter used changes. This file also needs the import for the new adapter.

Other binding files need the same switch, and setImage has to accept every argument shape passed today. That includes a progress view in LoadingImageBinding and the various boolean-like last arguments. Whether the old ListBindingAdapters helpers have other callers, and can be removed, still needs a look. A test should check that iconRight gets the image when trophyImageItem changes and that a null item is handled.